The day picker has two bugs. When numberOfDays is lowered, the extra day chips and labels from the larger count stay on screen, so the picker shows more days than configured. selectDay also computes its offset from raw milliseconds, so near midnight or across a DST change it can highlight the wrong day. Both should match the configured days and calendar dates.

Right now buildDayChips only grows the containers: it repeats numberOfDays minus the old chip count. When that difference is negative, repeat does nothing, so the surplus chips and labels linger. I want to trim both containers down to numberOfDays when the count shrinks. For labels I use dayOfWeekLabelContainer.childCount rather than oldNumberOfDays, since that count comes from the chip container and the two may not match exactly. The existing growth path, including its clear-and-rebuild branch, stays as it is. A test should set numberOfDays high, lower it, and check that both containers hold exactly numberOfDays children.

In selectDay, dividing the millisecond gap by DAY_IN_MILLIS counts elapsed 24-hour spans, not calendar days. A date at 01:00 on the day after a 23:00 startDay gives offset 0, not 1, and DST shifts cause similar errors. Switching to daysBetween with CalendarUtils.allDayFormat compares dates at day granularity instead. I still need to confirm the argument order gives a positive result for later dates, so the dayDiff >= 0 guard keeps ignoring earlier ones. Tests should cover a late-evening startDay with an early-morning next day, and a date earlier than startDay.